The public module fields on the mod manager have cryptic abbreviations (ahud, p, ks, th, ps, sm, tm), while neighbouring fields such as toggleSprint, snapLook and freeLook are spelled out. Every caller, from the save code to the click GUI and the tests, has to remember which letters map to which module. I want these fields to carry readable names that say which module they hold. Saved settings and on-screen behaviour must not change.

The save routine in Config reaches each module through the manager's short fields: ahud for the armor HUD's itemOn toggle, ks for the key strokes CPS toggle, tm for the time mod's hR toggle and tmM mode, and sm for the saturation mode toH. Only toggleSprint already reads plainly. Since CModManager declares these as public fields, renaming them breaks every reference at once. So this file, ClickGUI's button list and the test classes (ConfigTest, ScreensTest, KeyStrokesAndFreeLookTest, HudModsTest) all have to move to the new names together. I'm renaming only the manager's fields. Setting fields inside the modules (itemOn, CPS, hR, tmM, toH, tS) stay as they are, because widening the scope would touch far more code for a separate cleanup.

The one thing I need to confirm is that stored config stays compatible. Each key is built from the module's own name, lowercased, plus a suffix such as " boolon" or " mode". None of it comes from the Java field name. So existing config files should keep loading the same values after the rename. The tests should keep covering this. ConfigTest's round trip sets the armor HUD, key strokes and time toggles plus the saturation and time modes, then reads them back. Its first-run test checks the defaults. With both passing unchanged apart from field references, and the GUI click on the armor HUD setting still enabling itemOn, the rename is behaviour-neutral.